The SBF70 pairing instruction screen crashes when its options menu is built. The edit-mode menu code dereferences a footer layout that this screen never assigns. Opening the screen should not crash. The edit item should keep its default title when there is no footer.

In onCreateOptionsMenu the screen inflates edit_mode_menu and looks up action_edit. It then reads layoutFooter!!.visibility to choose between the Btn_Cancel and ScalePairing_EditButton titles. layoutFooter is never assigned in this class, so the forced unwrap throws a NullPointerException whenever the menu is created while the footer is still null. That probably happens every time, because this screen has no scale list.

I'll switch both checks to safe calls. A null footer then compares unequal to VISIBLE and to GONE, so neither branch runs and the item keeps the title from the menu resource. An INVISIBLE footer behaves the same. I'm not assigning or inflating a footer here, because the screen has nothing for it to control. Nothing else should need to change. A test should open the screen with no footer, check that no exception is thrown, and check that action_edit has its resource title.